The tracking dispatch in ActionLogImp is hard to read and easy to get wrong. The per-tracker methods it calls are named after their parameter shapes rather than the events they report: logContextEvent, logSimpleEvent, logMapEvent, logStringEvent, logUserEvent, logPlatformEvent, logKeyValueEvent and logPairEvent. Nobody can tell from a call site which one records a login, a registration, a level-up or a role creation. The tracker methods should be named after the business event they log, consistently across both the AppsFlyer and Firebase trackers. This should not change what gets reported.

Right now logLogin calls AppsFlyerTracker's logContextEvent and FirebaseTracker's logUserEvent. logRegister calls logSimpleEvent and logPlatformEvent. The event-id branch calls logMapEvent/logKeyValueEvent when eid is 35 and logStringEvent/logPairEvent on the eid == 31 path. The names describe argument shapes ("context", "map", "pair") or nothing at all. That is worse in AppsFlyerTracker, where the login and register methods have identical bodies with the same unreadable byte-array event-name arguments, so nothing distinguishes them except which caller uses them.

I'll rename each method after the event it serves: logLoginEvent, logRegisterEvent, logLevelUpEvent and logCreateRoleEvent. I'll use the same name in both trackers, so each ActionLogImp call pair reads as one operation sent to two backends. I considered folding the pair into a single dispatch helper, but that mixes a refactor with a rename. Pure renames keep behaviour identical: same bodies, same enabled guard (available, initialized, SdkReferHelper.enabled), same arguments such as getDrid, getDrname and drlevel.

The methods are package-private final, so the callers to update are probably only in ActionLogImp, but I still need a project-wide search for the old names. It would be a good place to check whether the two AppsFlyer bodies really should be identical, but I won't change them here. A test should stub both trackers and assert that the login, register, eid 31 and eid 35 paths each hit the matching method with the unchanged arguments, and that other eids log nothing.